The Koin definition in TypeSetup that provides SubscriptionManagementApi resolves an ApiFactory under the "OpenApiRetrofit" qualifier. The app's API modules should instead resolve the Retrofit instance bound under that name and build the API from it, so SubscriptionManagementApi is created the same way as the other generated APIs.

Right now the provider function in TypeSetup looks up an ApiFactory in the Koin scope, using the qualifier named("OpenApiRetrofit") and no parameters. It casts the result to ApiFactory and calls create(SubscriptionManagementApi.class) on it. The comment above it says a different qualifier would resolve a different factory, or none. The other API modules are moving to Retrofit: VerificationApi, NotificationSettingsApi, RemoteToMobileApi, BalanceStatementsApi and the rest now ask the scope for Retrofit, with or without the qualifier. So this lookup should ask for Retrofit too.

The change is small. I swap the KClass passed to scope.get and the cast to Retrofit, and import retrofit2.Retrofit. The qualifier stays "OpenApiRetrofit", because this API depends on that named instance, not the default one. Retrofit.create already has the matching signature, so the call site stays the same. I still need to check that a Retrofit is actually bound under that qualifier, and the comment, which still talks about an ApiFactory, should probably be updated. A test should resolve SubscriptionManagementApi from a module that binds a named Retrofit. It should also check that an unqualified Retrofit binding alone does not satisfy it.